The personalisation observer and the related listeners, dialogs and callbacks read a static default-index field into local variables that are never used. These dead reads clutter the handlers and hide what each one does. They should go, and behaviour must not change.

In PersonalisationObserver, each switch branch takes the activity and casts the payload, then assigns PersonalisationActivity.DEFAULT_INDEX to a local (i, i2, i3) that nothing reads, and only then does the real work. That work is showing the stored image or the avatar, handling the touch-id status, or opening a URL through WebUtil.openUrl. The same unused read shows up across the personalisation listeners, and in some places it reads other classes' defaults, such as UpdateBiometricActivity.defaultValue, SelectAccountActivity.DEFAULT_VALUE and RegisterUserCreateUserNameFragment.DEFAULT_INDEX. I am removing only these dead locals. I am not touching the getClass() calls or the branch logic, so the change is limited to dropping unused assignments.

A static int read has no side effect that matters here. I still need to check whether the static fields themselves are still referenced anywhere before deciding whether to keep them. The code should compile cleanly. Existing behaviour tests on each branch (image path fallback, a true or false touch-id status, URL opening) should pass unchanged. No new test is needed beyond confirming those paths.